The DataAccount ID uniqueness test sits in DataloadTypeTest, which is otherwise about enum UI labels. That makes it hard to find and mixes unrelated concerns. The test should live with a test class dedicated to DataAccount, so each model's tests are easy to locate.

DataloadTypeTest checks enum UI labels for types like DataAccountType, RunStatus and GlobalPathType. It also holds dataAccountsGetUniqueIds, which builds a DataAccount and asserts that its id starts with "da" and differs from a second instance's id. That check is about the DataAccount model, not about type labels, so it is in the wrong place. I am moving it rather than renaming the enum test class, because the label assertions belong where they are. The test moves unchanged into its own DataAccountTest in the same package. I keep the same two assertions: the "da" prefix and that two fresh instances get different ids.

Once the method is gone, assertNotEquals has no other use in DataloadTypeTest, so its import goes too. assertTrue is still used by other tests there, so it stays. Other files are changing at the same time, including the null guard in JsonMapper.deepClone and ZonedDateTime handling in TypeUtils. Those are separate changes and this test reorganisation does not depend on them.